The companies dialog that opens from the user's location map crashes or loses its data when Android recreates it, for example after a screen rotation or when the app process is restored. The fragment should survive recreation and keep the login it was opened with. The server's company list should also be parsed the same way the other list screens in the app parse theirs.

`BoletoCorridaFragment` has only a constructor that takes `tx_login` and stores it in a field, with `@SuppressLint("ValidFragment")` hiding the lint warning. When the system recreates a fragment, it calls the empty constructor, and there isn't one. Even if it could, the field would come back null. The fix is to add an empty public constructor and to keep the login in the arguments Bundle, which the system hands back on recreation. `onCreateView` then reads `tx_login` from `getArguments()`. I keep the one-argument constructor, now only filling the Bundle, so existing callers stay the same. A static factory method would be cleaner, but it would mean changing every call site. Because the value is read in `onCreateView`, anything that runs before the view is built must not depend on the field. Using the empty constructor directly would leave `getArguments()` null, so callers have to keep using the one-argument form.

The company list is parsed with a bare `new XStream()`. I'm switching it to `UtilBean.criaXStream(TabListaEmpresasObj.class)` to match the other list screens that are changing the same way. The `dados` alias stays. A test should rotate the device with the dialog open and check that the companies still load for the same login.